The SDK's dialog code is cluttered with redundant temporaries: variables declared null and reassigned on the next line, aliases copied from another variable, and constants held in locals. This makes the code harder to read and review. Tidy these spots without changing behaviour.

In FFOutDialog's view setup, `jsonBean` is declared as a `SdkConfigModel` set to null and then immediately reassigned from `FFSDK.getSdkConfig(act)`. The null start does nothing, because nothing reads the variable in between. I'll declare it and fill it with the call result in one statement. The following `if (jsonBean != null)` check must stay, since `getSdkConfig` can still probably return null.

The same cleanup applies in the related dialogs. In FFWebFullDialog, `ww` exists only to set `webWidth`. In FFLoginDialog$1, `received` and `count` just duplicate `messages` and `messages.length`. In FFLoginDialog$16, an `empty` local holds "". I'm replacing each with direct use of the value rather than restructuring the logic, so behaviour doesn't change. A test could pin down that the quit dialog still shows the configured quit content, and still handles a null config.